The slide-bitmap helper in MediaUtils uses meaningless local names: the decode options are `options2` and the centring offsets are `xx` and `yy`. Anyone reading the code has to reverse-engineer what these values mean. Please give them descriptive names so the decoding and centring logic reads clearly. Behaviour must stay exactly the same.

The helper reads the image bounds into `options` and computes `inSampleSize` against the screen dimensions. It then builds a second `BitmapFactory.Options` called `options2` just to carry that sample size into `decodeFile`. Later it centres `src` on the target canvas using two ints, `xx` and `yy`, and passes them to `drawBitmap`. The names say nothing. `options2` reads like a copy of `options` when it is really the decode configuration. `xx`/`yy` hide that they are the left and top coordinates of the drawn image. I'll rename them to `decodeOptions`, `left` and `top`, which match the parameter roles in `drawBitmap`. I won't reuse the bounds `options` object for decoding. Its `inJustDecodeBounds` state probably makes a fresh object the clearer choice, and keeping two objects leaves behaviour untouched.

This is a pure local rename. The arithmetic, the sample-size call and the drawing stay the same, and nothing outside the method references these locals. There is no new edge case. A test, if any exists, should still confirm that the returned bitmap keeps the target dimensions and that the image lands centred with transparent bands. Related renames elsewhere in the export and cleanup code follow the same intent.